After a user logs in, the community tab should reload its circles once on the next return and then stop. Today it notices that the login state no longer matches its cached flag, but it never records the new state. So every later resume clears the recommended and joined circles and fetches them again. The cached circles should stay put until the login state actually changes.

In CommunityFragment, the resume path compares the cached isLogin flag with whether MySharedPreferencesUtil.getMemberId(context) is above zero. When they differ, it clears the recommended circle and my circle through SharedPreferencesUtil and calls loadData(). The else branch never updates isLogin. After a login, that mismatch stays true on every resume, so each return to the tab probably wipes both stored lists to null and refetches them. The cause is the missing assignment, so I'll record the current login state in isLogin before clearing and reloading. I'm not adding a separate "already reloaded" flag, because the existing comparison already expresses "reload when the state flips" and only needs the state stored. Logging out should take the same path in reverse.

In the test, after AppUser.login I'll drive main through pause().resume() and wait until getRecommendedCircle is no longer "[]", which shows the first reload ran. Then I'll pause and resume once more and assert it is still not "[]". That second assertion pins the fix, since under the old code the second resume would clear the cache again. I still need to check what getRecommendedCircle returns right after a null set, to be sure "[]" is the right empty marker.